Several test helpers each keep their own copy of a reflective reader for private fields. In EngineFlowTest, the copy only checks the object's own class, so it fails on fields declared in a superclass. One shared reader is wanted, so every test finds fields the same way and new tests don't add another copy.

Today Screens has a package-private static field(owner, name). It walks from owner.getClass() up through the superclasses, makes the matching declared field accessible and returns its value. It rethrows NoSuchFieldException only after the topmost class has failed too. Economy has a public copy of the same walk. EngineFlowTest's copy reads only owner.getClass().getDeclaredField, so an inherited field throws there. The copies have already drifted apart, and more scene tests will need the same lookup.

Rather than make Economy's public copy the shared one, which would tie the scene and game packages to a store helper, I am putting a single field method on the test harness class com.game.core.Play. Every caller already imports that class. It keeps the superclass walk, so EngineFlowTest's calls now also reach inherited fields. Each caller, including Screens.world, switches to a static import and drops java.lang.reflect.Field. Economy still needs Method. Existing tests should behave the same, and a new test can read a field declared in a superclass.